The albums screen calls a handful of short, unclear methods: e(), l(), a(...) on the Picasso request, and e() on the popup helper. None of them are the documented Fragment, Picasso or MenuPopupHelper methods. The screen cannot be trusted to build against the support and Picasso libraries, and nobody reading it can tell what it does. I want this fragment to use the standard, readable calls, the same way the artists, folder and playlists screens are being cleaned up. The behaviour should stay as intended: the album list loads, a row opens its songs, the overflow menu pops up, cover art shows a placeholder, and the storage permission check works on Marshmallow and later.

Right now the fragment gets its host activity through e() in many places. It uses it to fetch albums through AlbumLoader.getAllAlbums, to set the mainActivity field in onCreateView, and to open the album's songs on a row click. It also uses it to build the MenuBuilder, MenuInflater and MenuPopupHelper, to call runOnUiThread when queueing an album, to request add-to-playlist, to create the LinearLayout in onMenuModeChange, and to call checkSelfPermission in hasStoragePermission. A separate l() supplies the context for the LinearLayoutManager. The Picasso chain calls a(R.drawable.default_cover_albums_fg) before into(holder.albumArt), and the popup is displayed with optionsMenu.e().

The trouble is that none of these names say anything. From how each one is used, they clearly mean the Fragment's getActivity() and getContext(), Picasso's placeholder(), and MenuPopupHelper's show(). Those are the public names the libraries document, so code that depends on the short forms is fragile and hard to read. The other screens show the same pattern. artistsFragment swaps e() and l() the same way, FolderAdapter replaces optionsMenu.e() with show() and f() with getAdapterPosition(), and playlistsFragment turns the AlertDialog.Builder calls into setTitle, setMessage and the button setters. I want this fragment to match them.

I'm doing a one-to-one substitution and not restructuring. In principle I could route every activity access through the cached mainActivity field, since onCreateView already sets it. That would change when the activity is read, though, and it would mix behaviour changes into what should be a rename. So each e() becomes getActivity() and l() becomes getContext(). I keep the existing split where only the layout manager takes a plain context, because that is how the code distinguishes the two today. The Picasso placeholder stays the same drawable, and show() keeps its place after setForceShowIcon(true).

Edge cases stay as they are. getActivity() can return null when the fragment is detached. That matters for the click listeners, for the runOnUiThread call in the add-to-queue path, and for the loader, which per its comment only runs after the list exists in onCreateView. The old code has the same exposure, and the rename neither adds nor removes it, but those call sites probably still need a separate look. The menu callback still returns false for every item, and the click still reads albums.get(position) at the position captured when the row was bound. Neither changes here.

Beyond this file, the same cleanup has to land in artistsFragment, FolderAdapter and playlistsFragment so the project is consistent. In FolderAdapter, the parent-directory check also needs to compare against "..". Other files that use the same short forms probably need the same treatment, and I'll search for leftover e(), l() and similar calls before calling it done.

A test should first confirm that the module compiles against the real support and Picasso APIs. Then an instrumented check on the albums screen should pin down a few things. The RecyclerView fills from AlbumLoader. Tapping a row calls MainActivity.showAlbumSongs with that album. Tapping the overflow button actually shows the popup with the artist_menu items, and choosing the playlist item calls requestAddToPlaylist with ALBUM_SONG and the album id. Album art without a file falls back to the default_cover_albums_fg placeholder. hasStoragePermission should return true when WRITE_EXTERNAL_STORAGE is granted on API 23 and later.